The XML serializer leaks streams and can silently hand back stale data. When saving, the output file stays open if marshalling throws. When loading, the caller's input stream is closed only after a successful read, although the method says it takes ownership of the stream. `cloneUsingFile` ignores a failed save and reads whatever older file is on disk, returning an outdated object as though it were a fresh clone. When the piped clone's writer fails, its reader can be left waiting. I want streams released on every path, and a failed save reported to the caller.

As it stands, `save` opens a `FileOutputStream`, marshals into it, then flushes and closes it. If `m.marshal` throws, the catch sets `saved = false`, but the stream is never closed. I'll wrap the stream in try-with-resources. That keeps the existing `saved` flag and the broad catch as they are, so callers see the same boolean result and the file handle is released either way.

`load(InputStream, Class)` has two problems. The JAXB context, unmarshaller and `XMLInputFactory` setup all run before the try, so a failure while building the context skips the close. The close itself sits after the try, so any `XMLStreamException` (rethrown as `JAXBException`) or runtime failure from `unmarshal` leaves the stream open. I'll move the setup inside the try and put the close in a finally block. I keep the explicit finally rather than try-with-resources on the parameter, because the caller owns the reference and a finally states the ownership rule plainly. The Javadoc has to change as well: it currently promises a close only after a successful read, and it should say the stream is closed whether the read succeeds or fails. The factory properties that disable DTDs and external entities stay exactly as they are.

`cloneUsingFile` drops the boolean that `save` returns. If the write fails, perhaps because the directory is missing or the disk is full, `load` reads whatever file is already at that path. That file may come from an earlier call, so the caller gets a different object with no error. I'll throw a `JAXBException` naming the path when `save` returns false. The method already declares that exception, so callers need no change. I'll update the comment to say so.

In the pipe-based clone, the writer thread closes `pos` only on the happy path. When the writer catches a `JAXBException` or `IOException`, it just prints the trace, so the reading side can block waiting for data that never comes. Closing `pos` in that catch gives the reader an end of stream, which it should then surface as a parse failure. The nested close gets its own try so that a second `IOException` is only logged. A test should check three things. First, `cloneUsingFile` on an unwritable path throws and does not return an object from a pre-existing file. Second, `load` closes its stream when given invalid XML. Third, the pipe clone returns or throws instead of hanging when marshalling fails.